On the property notifications screen, leaving the app or switching away while the notification history is still loading makes a generic "something went wrong" error appear, even though nothing failed. When the user comes back, the list stays empty because the interrupted load is never restarted. The generic error should only appear when loading actually fails. If the load was interrupted by the screen going into the background, it should quietly start again when the screen returns. Real failures, including certificate errors and server error messages, should still be reported as they are today.

Right now `onStop` cancels `mHistoryTask` whenever it exists. Inside `NotificationHistoryGetTask`, `doInBackground` also calls `cancel(true)` itself on every error path. So the cancelled callback can't tell an error apart from the fragment stopping. Its last branch is a plain `else` that calls `onAsyncTaskFailed` with `err_msg_general`. The earlier branches probably handle the certificate error code and the case with a server message and retry action. Stopping the fragment mid-load lands in that final `else` and shows a false error. Nothing reloads afterwards either.

I'll give the task a `mFailed` flag and set it only in the two catch blocks that mean a real failure: `RentCafeResidentException` and the general `Exception`. The certificate catch already sets an error code that an earlier branch probably checks, so it doesn't need the flag. The final branch becomes `else if (mFailed)`, so a cancel caused by `onStop` falls through silently. The flag is written on the background thread and read on the main thread, so it should be `volatile`. I prefer this to adding a separate "cancelled by stop" marker. The failure paths are where the information starts, and marking them directly keeps any other cancel source from being mistaken for an error.

For the reload, I'll use the return value of `cancel(true)` in `onStop`. It returns false when the task has already finished or was already cancelled. So a finished load, or one that already failed, won't be repeated. Only a load that was really interrupted sets `mReloadOnResume`. In the method that sets the custom title, probably `onResume`, I'll check that flag, clear it, create a new `NotificationHistoryGetTask`, and run it on `THREAD_POOL_EXECUTOR`, the same way the retry action does. One edge case: a task that fails and cancels itself right before `onStop` makes `cancel` return false. Then no reload happens, and the error is shown as it should be.

Tests should cover four cases. Stopping the fragment during a load shows no error dialog and reloads once on resume. A load that finished before stopping is not repeated on resume. A thrown general exception or `RentCafeResidentException` still produces the expected error. A certificate error still goes through its own branch.